Component classes use `Factory.generateId()`, `Factory.defaultAlign()` and an overridden `ctype` property. The Component base API now names these `Factory.createUniqueId()`, `Factory.getDefaultAlign()` and `getCtype()`. ChatComponent and its sibling components have to follow so they compile and report their type as before.

ChatComponent takes its default `id` from `Factory.generateId()` and its default `align` from `Factory.defaultAlign()`. It overrides `ctype` as a read-only property whose getter returns the companion `CTYPE` ("chat"). The base Component contract is moving to `Factory.createUniqueId()`, `Factory.getDefaultAlign()` and an overridable `getCtype()` function. The current property override and the factory calls would no longer match, so I update the constructor defaults and replace the property with `override fun getCtype(): String = CTYPE`.

I keep behaviour the same. `getCtype()` still returns the constant and is not a constructor field, so it stays out of equals, copy and toString. Each instance still gets a fresh id when none is passed. The other components need the same edit: Footer, Code, Custom, Formula, DocumentTitle, ImageGroup, SectionTitle, Quotation and HorizontalLine. Some of them use the `Component.Factory` prefix. Callers that read `.ctype` still need a look. A test should check that `getCtype()` returns "chat" and that two default-built instances get different ids.